Resetting a password fails or sends wrong values when the phone number or verification code holds characters that have a special meaning in a URL query. The request to the reset endpoint should carry exactly what the user typed, like the password already does.

In FindPwdActivity's request thread, the reset URL is built by string concatenation. The password goes through URLEncoder.encode, but phoneNum and the trimmed text of et_key are appended raw. A "+", "&", "=" or space in either value can change or split the query string. The server would then see a different mobile or code, and the reset fails with no clear cause. The fix is to wrap both values in URLEncoder.encode, the same way the password is handled. That keeps the URL shape and the NetUtils.doGet call as they are, and stays consistent with the rest of this line.

I'm keeping the one-argument encode already used here rather than switching charset handling in this one place. Similar raw concatenation shows up in the registration, login and location requests, so those get the same treatment. A test should check that a code or phone number containing "+" or "&" reaches the server unchanged, and that plain digits still work.